The mobile list screen's search field wires its text changes through a handler whose name says nothing about what it does. The same handler is used on the search screens. It should have a descriptive name everywhere it is used, so the input wiring reads clearly and stays easy to maintain.

Today MobilListem's BasicTextField passes sorgu.value and gets its onValueChange from AramaKtExternalSyntheticLambda11(sorgu, 4), cast to (String) -> Unit. It is unclear what that name is meant to convey. The behaviour I want is a descriptively named handler that stores the incoming string into the state in branch 4. Its branches 0, 1, 2 and 4 write a String, and branch 3 and the default write focus flags. So I am switching this call site to the renamed MetinVeOdakYazici. I am keeping the same state argument and the same selector 4, so the field behaves exactly as before.

MobilAramaEkrani uses the same handler with selector 0, so it has to follow along. Related handlers on the search screens get the same treatment (SonAramaIslemleri, AramaGeriTusu, KarakterTusuEylemi, DurumDegistirici). Other files still need a look for leftover references to the old names. Branch 4 has a bare SEKMELER expression that looks odd and probably deserves checking. A test should pin down that typing into the list search field updates sorgu with the exact text, and that a non-String argument still fails with ClassCastException.